When the dots page indicator is set to auto-play and its view is detached from the window and then reattached, for example when scrolled off-screen in a list, auto-play stays stopped. It should resume automatically once the view is attached again, without the caller restarting it.

Today the detach listener calls stopAutoPlay whenever mIsAutoPlay is set, and the existing comment says stopAutoPlay clears that flag. So after one detach, the attach callback sees auto-play as off and never restarts the ticking. Detaching is a temporary lifecycle event and not a user choice to turn auto-play off, so it should not wipe out the configuration.

I'll have the detach path only cancel the pending tick. It will call mAutoPlayHandler.removeCallbacks(mRunnable) and leave mIsAutoPlay alone. That keeps a runnable from firing while the view is detached and lets the attach callback start auto-play again. The handler can be null if initHandle hasn't run, so I guard on it. I'll also rewrite the comment to match. A test should detach and reattach an auto-playing indicator and check that ticking resumes. It should also check that no tick fires while the view is detached.